Several small callback classes store their selector field under the unclear name $conditionScope, and the click handler's doc comment refers to it by that name too. This makes the switch logic hard to read. The selector should carry a plain descriptive name so readers can see at once what chooses the branch. Behaviour must not change.

AnnotatedLinkClickHandler takes an int in its constructor and stores it in a public final field called $conditionScope. invoke switches on that field to decide how to turn the clicked offset into an annotated range and open its link. The name tells nothing about its purpose, and the class doc comment repeats it. Sibling classes such as SectionSelectLambda and CongratsActionLambda use the same pattern and are getting the same rename to kind. I am choosing kind for consistency with them, not a name specific to each class. The name reads naturally as "which variant of the handler this is."

The change is a pure rename. I will update the field, the constructor parameter (now kind instead of i), the switch, and the doc comment. The comments that still say "Scope 0" can stay, because they describe the value, not the field. The field is public, so any outside reads of $conditionScope probably need to be checked and updated. Nothing else should move: case 0 still reads the offset as an Integer. A test should confirm that constructing with 0 and invoking with an offset queries the same span as before, and that an offset with no matching range still does nothing.